The base activity and fragment classes name their layout and view-setup hooks `gentleLayout` and `gentleView`. These names are unclear and don't say what the hooks do. The hooks should follow the usual Android naming, `getLayoutId` and `initView`, in every activity and fragment, so the code is easier to read.

Every screen that extends `BaseCompatActivity` or `BaseCompatFragment` overrides two hooks. `gentleLayout` returns the layout resource, and `gentleView(Bundle)` does the setup: status bar tint, back button, title, and here the "MY_CHOICE_ROLES" tagged task registration. The names say nothing about their roles. Renaming them to `getLayoutId` and `initView` matches the common convention. This is a pure rename with no change in behavior.

This class must be renamed together with the base classes, probably in the common library, and with every other subclass. Because of `@Override`, any subclass that is missed fails to compile, and that makes a stray one easy to find. A comment in the join-success handler refers to `gentleView` by name, so it gets updated to `initView` too. There is no behavior to pin down. Compiling all modules is the check, plus a quick launch to confirm the screens still inflate and initialize.